When a user shares the app by chat with several phone contacts at once, the invites don't go out correctly. Each recipient should get their own invite message, sent to them alone and marked as an invite. Today, only the first send reliably carries the invite marking, so later recipients get something that isn't treated as an app invite. Multi-recipient sharing should behave like sharing with one person, repeated once per recipient.

In SendMessageTask, a share-app message with more than one recipient goes through a loop that calls sendToParticipants once per contact, ANDing the results into ok. The loop reuses the same ChatMessage. Each send probably works with a clone of the reply, and that clone clears the share-app flag on the message. So every send after the first goes out without the invite marking. The simplest fix is to set the flag back with setIsShareAppMessage(true) at the top of each iteration. It is a one-line, local guard. The alternative, changing how the clone or reply handling resets the flag, would touch the shared send path that single-recipient and normal chats also use.

For the test, I sign in, open ChatContainerActivity with isShareThisApp, and enter two numbers in the back_key_edit_text field, pressing IME_ACTION_DONE after each. I then clear recorded requests and tap send. The test should pin down exactly two /chat/message requests. Each should have a recipients array of size one and tags.invite true. The +12175550111 number must appear in exactly one of the two bodies. The second number needs a contact entry, so the test contacts provider swaps its Robin Renter row for Lee Neighbor at (217) 555-0177.

Adding this test also touches the earlier listing-share test in this class. Its ListingDetailsActivity stays alive and would probably attach its listing to every later chat. I tear it down with pause, stop and destroy right after opening the chat so it can't leak into other tests.